The HTTP request helpers and response callbacks build "request …" and "response …" log strings with StringBuilder and then throw them away, because nothing ever prints them. The post helper also calls getHeader() once and discards the result. This is dead work on every call and misleads readers into thinking requests are logged. Remove it without changing what is sent or how results are delivered.</remove>

In BaseRequest, get and both post overloads, one of which is the file upload path, each start with a new StringBuilder("request ") or StringBuilder("request url ") chain whose result is never assigned or passed to a logger. The form post also copies each entry into local key and value variables before form.add, and it calls getHeader() as a bare statement before building the request. getHeader() is then called again inside the builder for the "User-Agent" header, so the first call's value is thrown away. The callback classes HttpCallBack_old and ImgHttpCallBack have the same orphaned "response …" builders, and they fetch request() only to feed those builders. These leftovers probably come from logging calls that were taken out without their arguments.

I'll delete the unused builders and the bare getHeader() call, and pass entry.getKey() and entry.getValue() straight to form.add. I'm not adding real logging, because that is a separate decision. One thing needs a look before dropping the extra getHeader() call: whether it has side effects, such as lazy initialisation, that the later call relies on. A test should pin down that the User-Agent header, the form fields and the result codes stay unchanged.